In several fragments, including the transactions list, a private field named `view` holds the inflated root, which hides the Fragment's own `view` and clashes with the `view` parameter of `onViewCreated`. Readers cannot easily tell which `view` is meant. Rename it without changing behaviour.

Right now `AllTransactionFragment` declares `private lateinit var view: ViewGroup`. It assigns `binding.root` to it in `onCreate` and returns it from `onCreateView`. In Kotlin, Fragment's `getView()` is reachable as `view`, so this member takes precedence inside the class. Any bare `view` resolves to the field, not to the fragment's current view. Inside `onViewCreated` the parameter is also called `view`, which hides both. The code works today, but a later edit could easily pick the wrong one.

The smallest fix is a rename to `rootView`, touching only the declaration, the assignment and the return. Flow and lifecycle stay as they are. `SelectItemBottomSheetFragment` and `DashboardFragment` have the same pattern, so I'll rename them the same way for consistency. I still need to check each file for other bare `view` references that meant the field. There is no behaviour to test beyond confirming that `onCreateView` still returns `binding.root`.